The bonus-detail ("transform detail") screen no longer fits the reworked bonus-increase service. That service now reports results through the shared chase-listener callbacks, and the activity-stack manager has been renamed. As a result the screen's detail list never gets its pages. The screen should again receive each page of bonus detail, and keep its paging and request-tag filtering, without changing what users see.

Today TransformDetailActivity overrides onBonusIncreaseResult and onBonusDetailList, and injects QmcActivityManager. The rewritten BonusIncreasedService delivers the current-assets result to ChaseListener.onChaseResult. A successful detail page goes to ChaseListener.onChaseError, which is the second callback of that interface despite its name. So the old overrides no longer match anything the service calls. I am mapping onBonusIncreaseResult to onChaseResult, which stays empty as before. The body of onBonusDetailList moves unchanged into onChaseError. That body still closes the dialog and updates totalPages only for this screen's request tag, and still throws on a non-numeric total page count. I am not adding a separate detail-listener interface, because the service already shares ChaseListener and other screens probably rely on it. The manager import and field type become ActivityStackManager, as on the account-detail screens. I keep the field name qmcActivityManager so the rest of the class is untouched. I still need to check that the class declaration implements ChaseListener and registers itself through setChaseListener. A test should check that a queryBonusDetail success with this screen's tag updates the list and totalPages, that another tag is ignored, and that queryCurrentMoney does not touch the list.